The custom secure keyboard's X key needs a defined behaviour. On a field that accepts the ID-card check letter, pressing X should type "X", even right after the field is cleared. On a digits-only field it should add nothing. The ID-card field should also work when built through its two-argument constructor.

In the keyboard test, each board type is driven to its full length: 22 characters when the field takes an X, otherwise 5. A long click on delete then clears the field, and the test only checks that the length is zero. The "n_char_X" key is never pressed, so nothing holds its behaviour. A bug could go unnoticed where X is dropped on an ID field, or slips into a numeric-only one. I will look at the key handler and make the X key depend on whether the field needs X, probably the same flag the test already loops over.

In the test, right after the long-click clear, I find the X key by its resource id in the board's content view and click it. Then I compare the exact text, "X" or "", not just the length. This also covers X on an empty field. The IDCardEditText check in the test will use the two-argument constructor, because that is the one layout inflation uses. I still need to confirm that this constructor sets up the same input filtering, since the existing setText and append checks must keep passing.